The static helper that reads the app version is named as if it returns the version code, but it returns the manifest `versionName` string. Readers and callers get misled about what is passed to the platform init call. The naming should match what the helper actually returns.

The helper `getVersionCode(Context)` looks up `PackageInfo` through the `PackageManager` and returns `pi.versionName`. It falls back to "0.0.0" on `NameNotFoundException`. Its own comment already says it gets the version name, and its local is called `pName`. `init()` passes the result as `version` into `YH_Platform.getInstance().init`. So the behaviour is what the platform call probably wants, and only the name is wrong. I rename it to `getVersionName` and rename the local to `versionName`. Switching the body to read the numeric `versionCode` would change the value sent at init, and nothing asks for that.

The method is public static, so every caller has to move to the new name. That covers `init()` and the existing test, and a project-wide search should confirm there are no others. The fallback string and the logging stay exactly as they are. The test should be renamed to match. It should keep asserting that the helper returns the manifest version name, "1.0", under the test application.